The service that reports a workday's length (CargaHorariaSP.getDuracaoJornada, field DURACAO.DURJORNADAESOCIAL) must return the real time between entry and exit. This includes night shifts that end after midnight, because that value is what gets reported to eSocial.

Entry and exit arrive as HHMM integers, and the duration comes back in the same form. For 800 to 1730 the expected answer is 930. Plain integer subtraction happens to give that. It would give a negative number for a 2200 to 600 shift. It also breaks whenever the exit minutes are smaller than the entry minutes, since HHMM values are not base-10 quantities. I still need to check how getDuracaoJornada computes this today. The reliable approach is to convert both values to minutes since midnight. If the exit is earlier than the entry, add a full day. Then turn the difference back into HHMM. That gives 800 for 2200 to 600.

Entry equal to exit is ambiguous: it could mean zero or a full day. I am not settling that here. The test should pin down two cases: an ordinary daytime shift, 800 to 1730 giving 930, and an overnight shift, 2200 to 600 giving 800. Both should be read from DURACAO.DURJORNADAESOCIAL so the response shape is fixed as well.